The chat-settings helpers in AppInfoUtils take a stored driver profile snapshot. Their callers have to pull that profile out of the profile service first. The helpers should take the driver profile service itself, so every caller builds and checks chat settings from that one source.

Right now broadcastChatRequest in FcmKeyUpdateJobService calls driverProfileService.getProfile() and passes the result with the new FCM token into AppInfoUtils.buildUploadRequest. I'm changing buildUploadRequest and isReadyToUpload to take a DriverProfileService, because the helpers only read getters such as getAccessToken and getDriverId. The service can answer those directly. Keeping the old DriverProfile overloads next to the new ones would leave two ways to build the same settings, so I'm replacing the parameter type instead.

This call site just passes driverProfileService along. The token stays the fresh fcmToken, which is also put on the intent under ChatLauncher.TOKEN_EXTRA. ChatManager's calls to both helpers have to switch too. A few of them still fetch a local profile, and I should check whether that is still used. A test should confirm that buildUploadRequest fills driverId and the token from the service.